The video send path no longer matches the chat message model. It builds its local "sending" placeholder with field names that the message class does not use, so the send code does not line up with the rest of the chat layer. The image and file send paths are being moved to the same snake_case fields. Sending a video should build the same placeholder as before and keep its behaviour: it shows at once, carries the quoted message, is ordered by its send time, and is replaced by the real message or marked failed, exactly as it is today.

Right now `sendVideoMsg` checks that the file is at most 100 via `FileUploadUtil.checkFileSize` and takes one millisecond timestamp. That value becomes both the `temp_` id and the placeholder's sort time. The placeholder `ChatMsg` uses named arguments such as `msgTime`, `msgUid`, `hideInfo`, `hideTime`, `onlyTips`, `chatId`, `isSending`, `quoteMsgId`, `quoteMsgType`, `quoteMsgContent` and `createdAt`. The image and file senders each used their own different spellings for the same slots. The message model uses `create_time`, `user_id`, `is_evacuate`, `is_read`, `my_is_read`, `chat_id`, `un_sent`, `quote_msg_*` and `client_send_time`, so this constructor call is the cause of the problem.

I rename each argument to the model's field name and keep the values the same. The three flags stay 0, `un_sent` stays true, and the id and `client_send_time` share the same `time`. The content map keeps the empty `path`/`cover`, the local paths, the duration and `uploading` to true. The quote copy builds a `Map<String, Any>` instead of `Map<String, Any?>`, probably because `quote_msg_content` is typed that way. That should hold because every value put in is non-null: the content entries, plus the `user` map whose missing fields become empty strings. I also update the comment that names `createdAt`, so it stays correct about the shared timestamp.

I rename the function to `sendVideoMsgBlock` to match `sendImageMsgBlock`. I move the inline result handling into `handleVideoResult(r, chatId, tempId)`, the same shape the file sender now uses with `handleSendFileResult`. I could have kept the lambda inline, but a named handler can be tested on its own and keeps the three senders consistent. The handler must keep today's exact branches. A success with a non-null `info` calls `replaceTempMsg`. A success without `info` leaves the placeholder in its sending state. A failure calls `markTempMsgFailed` and posts `FileUploadState.Error` with the server message, or "发送视频失败" when that message is blank. I still need to check where that handler lives and that it matches this.

Other code has to change with it. Every caller of `sendVideoMsg` must use the new name. The cover-upload failure branch still writes `ChatViewModel._fileUploadState` directly, and that only works because that field is becoming `internal` rather than `private`. The retry path for a failed upload is not changing.

A test should send a video with a quote and check the placeholder. Its id should be `temp_<t>` with `client_send_time` equal to t, and it should have `un_sent` true, the right `chat_id`, and quote content that includes the nested `user` with empty-string fallbacks. Then it should drive the result handler through all three outcomes: a success with `info`, a success without it, and a failure with a blank message, which must give the default error text.